The shared fragment base class only runs the presenter, view and data setup hooks once the view exists. Every page reimplements the same things itself: holding a presenter, subscribing to app events, showing toasts and a progress dialog from any thread, and showing or hiding the soft keyboard. Some pages also cannot use the fixed setup order. I want the base class to provide these, so pages get them by extending it. A page that is in the back stack should still receive event results. A page should be able to skip the automatic setup and do it itself.

Right now BaseMvpFragment does one thing. In onViewCreated it calls initPresenter, initView(view) and initData in that order. All three are empty hooks. It holds no state, so each page keeps its own presenter reference and its own helper code. The app is adding a common bus event type, BaseEvent, which carries a code or action and an optional Bundle and posts itself to the default EventBus. Pages need a standard way to receive these events, and the base class is the natural place for it.

For the bus, I register in onCreate and unregister in onDestroy, not in onStart and onStop. A fragment in the back stack is stopped but not destroyed, and the point is that it still receives results posted while another page is on top. I guard registration with isRegistered because some subclasses probably already register themselves. Those pages need a look so that they do not unregister twice or keep redundant calls. EventBus rejects a class with no @Subscribe method when it is registered, so the base class declares an empty onMessageEvent(BaseEvent) on the MAIN thread mode. That keeps registration valid for pages that subscribe to nothing, and gives the others one method to override.

For setup, I add a protected autoInitView flag that defaults to true and a loadData hook that runs after initData. A page that needs a different order, or needs to wait for something, sets the flag to false before onViewCreated, for example in onCreate, and then calls the hooks itself. I also add a protected mPresenter typed as Object. I could use the class's type parameter T instead, but existing pages disagree on what T means, so I leave it alone. Pages cast the field to their contract.

For the UI helpers, the main concern is thread safety. Presenters call back from worker threads, so every toast and dialog call goes through a static Handler on the main Looper. I capture the context before posting, and return early if the fragment is detached and getContext or getActivity is null. The dialog is a ProgressDialog built on the activity and reused while it exists. Dismissing it clears the field, and calling dismissProgressDialog when no dialog was ever shown does nothing. hideProgressDialog is an alias, because pages use both names. onDestroy dismisses the dialog so it does not outlive the page. showSoftKeyboard and hideSoftKeyboard act on the activity's current focus, and do nothing if there is no activity or nothing has focus.

The order of posted work needs care. A show posted just before a dismiss runs first and is then dismissed, which is the intended result. A show posted after onDestroy has queued its dismiss could leave a dialog up. The null-context check covers most of that case, but not all of it.

Tests should check four things. Setup calls initPresenter, initView, initData and loadData in that order when autoInitView is true, and calls none of them when it is false. A BaseEvent posted while the fragment is in the back stack reaches onMessageEvent, and one posted after onDestroy does not. showToast and showProgressDialog called from a background thread do not crash and run on the main thread. Calling dismissProgressDialog with no dialog showing, or calling the helpers after detach, is harmless.